The bonjour registration callbacks in the service manager use meaningless parameter names such as i, s, s1 and s2. That makes it hard to tell what each log line prints and what values are available. They should read clearly, with no change in behaviour.

Today the anonymous RegisterListener passed to dnssd.register overrides serviceRegistered with parameters named dnssdRegistration, i, s, s1 and s2. It logs s, which is the registered service name. It also overrides operationFailed with dnssdService and i, and logs i, which is the error code. These look like default stub names. To know what is logged, a reader has to check the listener's signature, and s1 and s2 say nothing about the registration type and domain.

My plan is to rename them to registration, flags, serviceName, regType and domain in serviceRegistered, and to service and errorCode in operationFailed. Each log statement then refers to the renamed variable. I could pull the listener out into a named class, but that is more churn than a readability fix needs. Java parameter names do not affect overriding, so the listener still matches the interface and nothing else in the file has to change. The log output stays the same. There is nothing new to test: it only needs to compile, and the registration path should log exactly as before.